The screens built on our shared fragment base class no longer fit its error-handling API. Its error dialog asks for oddly named values (a "diffUtil" callback that is required, title and button texts in confusing slots, a "top content margin" that is really the card's corner radius), so screens cannot simply pass a message, a close action, a design and a corner radius. Screens also hand failed results up to the base class under several method names it does not offer. Showing the info toast with a layout that lacks its text view crashes. I want screens to show error dialogs and report errors cleanly, with the host activity still deciding how to handle errors.

Today `showErrorDialog` takes `textTitleResId`, `textTitle`, `textMessageTitle`, `actionButtonText`, `designInfo`, `topContentMargin` (default 40) and `message`, plus a required `diffUtil` callback. It passes them to `ErrorDialogActions` and also hands `diffUtil` to `PopBackStackAction(diffUtil, 1)` as the back action. The updated screens (`TopUpMainFragment`, `OpenCreditCardMainFragment` and others) already call it with `message`, `onClose`, `designInfo` and `cornerRadius`, so they don't compile. I will rename the parameters to say what `ErrorDialogActions` does with each position: `iconResId`, `iconTint`, `title`, `buttonText`, and `cornerRadius` in dp with the same default of 40. `onClose` becomes nullable with a default of null, so a message alone is enough. The arguments to `ErrorDialogActions` keep their positions, but `title` and `buttonText` now go in the slots where `actionButtonText` and `textMessageTitle` used to sit. That matches how the dialog probably reads those slots, but I still need to check its constructor.

For back navigation I will stop routing the close callback through `PopBackStackAction`. Back should just call `popBackStack()` on the activity's `supportFragmentManager`, and `onClose` should run only when the dialog is closed. Otherwise a screen whose `onClose` is a retry or `finish()` would fire that on back too. I need to confirm that `BottomSheetHelper.replaceWithTopAnimation` accepts a plain lambda in that position.

Screens fall back with `super.onError(error)` and use similar names for unhandled errors. I could rename every caller to `onResultError`, but that is churn across many files. Instead I will add open `showError`, `showErrors`, `handleError`, `handleErrors` and `onError`, each delegating to `onResultError`. Error handling then stays with the host activity through one path, and screens can still override. I should also document `setToolbarTopMargin`: onViewCreated calls it with the status bar height, and the screen moves its toolbar below that. The screens now override it under that name.

In `showCustomToast`, `findViewById` can return null if `view_info_toast` lacks `tvInfoToast`. A safe call there shows an empty toast instead of crashing. Tests should check that a dialog built from only a message appears, that `onClose` runs on close but not on back, that back pops the activity's back stack, that each new fallback name reaches `onResultError`, and that the toast survives a missing text view.